The generated view-model factories, ScheduleViewModelFactory among them, are typed against the project's own Provider2 and Provider7 interfaces. Dagger's contract and javax.inject are not used. That keeps them from plugging into a Dagger graph or into any code that expects standard injection types. Callers have to wrap or adapt providers by hand. The ask is for these factories to expose the standard Dagger factory contract and to accept standard javax.inject providers for every dependency. Constructors, create methods and public fields should keep the same parameter order and names, so existing wiring only needs its types updated.

ScheduleViewModelFactory currently implements Provider2 and holds seven public final fields typed Provider7. They are typeProvider, idProvider, binsProvider, actionProvider, errorMapperProvider, errorHandlerProvider and analyticsProvider. The constructor and the static create method take the same seven Provider7 arguments in that order and only store them. Because the class is written against these in-house types, it cannot stand in where Dagger expects a Factory, and its inputs cannot come straight from a javax.inject.Provider.

The fix is to change the types and nothing else. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider with the same type argument. I add the two imports. Field names, parameter order and the assignment bodies stay untouched, so create and newInstance keep lining up with the view model's constructor. I could add an adapter from Provider7 to Provider, but that would keep two provider vocabularies alive. The sibling factories, DependencyFactory11, BhhFactory and OfhBuilderFactory, are moving the same way, and consistency matters more here than a shim.

One oddity is that this class implements Factory as a raw type, with no type argument. The Provider2 it replaces was also raw here, while the siblings use a parameter such as Factory<LoanViewModel>. I keep it raw for now. The get method's return type probably still needs a look, to confirm it satisfies the raw interface without an unchecked warning becoming an error. The dependency on Integer matters too: if get unboxes idProvider the way BhhFactory unboxes its integer, a provider that returns null will throw there, just as it does today.

Whatever module or component builds these factories has to pass javax.inject providers rather than Provider7 instances. Any remaining references to Provider2 or Provider7 need a search once all factories are migrated. A test should construct the factory from simple javax.inject.Provider lambdas and check that create returns a Factory. It should also check that get yields a fresh view model on each call, built from the values each provider returns in the expected positions.